The script-facing adapter wrappers, ItemAdviceInstructionFlag among them, cast the result of __impl() back to their own record type on every getter and setter. That is redundant noise, since the base class already knows the record type. The accessors should read plainly while behaving exactly as before.

In ItemAdviceInstructionFlag, getFlag and setFlag cast __impl() to ItemAdviceInstructionFlagOM on every call. Other wrappers such as CustomerResult, SyncData and SiteAdviceInstructionFlag extend a generic base typed on their OM class, Adapter2<CustomerResultOM, ...> for example. So __impl() probably already returns the concrete record type, and the casts add nothing. I want to drop them and call __impl() directly. I am not adding a local variable or helper, because the casts are the only clutter.

Behaviour stays the same. A null flag still maps to null both ways. The enums are still converted by constant name, so FlagTypeEnum and ItemAdviceInstructionFlagOM.FlagEnum must keep matching names, and an unmatched name still makes valueOf throw. I still need to check that this class's superclass is parameterised with ItemAdviceInstructionFlagOM, or it won't compile. The same cleanup applies across the sibling wrappers. Existing round-trip and null tests on getFlag/setFlag should pass unchanged.